The forgot-password screen builds its progress dialog and request parameters through helpers with unclear names like h_2.a and a_2.a. Other activities use different names and packages for the same helpers. Every screen should call one shared, clearly named utility so the code is readable and consistent.

ForgotActivity currently imports g.a.a.a.a_2 and g.c.c.d.h_2. It calls h_2.a(context) to get its ProgressDialog and a_2.a(progressDialog, "appid", "YOUR_APP_ID") to seed the parameter HashMap before adding mobile_no. The names say nothing about what these helpers do. Other activities use different imports and method names for the same two jobs: LoginActivity and InformationActivity import them from app.common.request.helper and app.ui.widget.dialog and call create and baseParams. I want every activity on app.util.AppUtils.getBaseParams and app.util.ProgressDialogHelper.createProgressDialog.

I'm keeping the call shape exactly as it is, with the same arguments and the same returned map that gets mobile_no added. Behaviour should not change. I'm not inlining the dialog setup into each activity, because that would duplicate it. ChangePasswordActivity, BlogActivity, LoginActivity, InformationActivity and the new VideoActivity get the same treatment. I still need to check that the old helper classes and their other callers are updated, so nothing breaks at compile time.